Three of the preset tables in StylePresets have misleading names. canvasSizes holds aspect-ratio codes such as 1610 and 169, fontNames holds integer font indexes, and variants holds transition types. These names make the preset-apply code in PreViewer hard to read. I want the tables renamed to match what they hold, with no change in behaviour.

Today PreViewer's preset application checks StylePresets.fontNames[preset] >= 0 and, only then, looks up a typeface with FontManager.getFontName. It copies canvasSizes[preset] into AppConfig.imageRatio and passes variants[preset] to setEffect. Each name hides what the table holds. "fontNames" holds an index, with negative meaning "keep the current typeface". "canvasSizes" feeds imageRatio directly. "variants" is really a transition code, -1 by default. I'm renaming the fields to fontIndexes, imageRatios and transitionTypes rather than adding comments, because the confusion sits at every read site, not just one.

This is a pure rename, so every reader has to move in step. That means the StylePresets declarations, initialize() and its comments, TextBoxViewer, LabelView, and EditorController, including the random preset-0 assignments and the square-button check against 11. The order stays the same: imageRatio is set, then updateLayout(), then setEffect. Any remaining use of the old names should fail to compile, and that is the real check. A quick test can still apply a preset such as 1 and confirm imageRatio becomes 1610.